The BankID waiting animation on the login screen keeps running after the fragment's view is destroyed. That can happen on navigation or when the view is recreated. The looping circle subscription is never stopped, so it keeps touching views that no longer exist and leaks. When the view comes back, the guard flag is still set and the animation never restarts. The animation should stop with the view and be able to start again on a fresh view.

Right now the waiting animation is built with Observable.mergeArray over startCircle, middleCircle and endCircle, staggered by delays, and each circle loops forever. The result of the subscription is thrown away, so nothing can cancel it. The only guard is waitingAnimationInitiated, which stops a second call from stacking another set of circles on the same views. That flag is never reset. The subscription therefore outlives the view and keeps driving old circle views and holding them in memory. Once the view is rebuilt, the flag still says the animation is running, and the new circles stay idle.

I'll store the subscription in a nullable Disposable field and tear it down in onDestroyView: dispose it, null it, and clear waitingAnimationInitiated before calling super. onDestroyView is the right hook, not onDestroy, because the fragment instance can outlive its view on the back stack, and the animation belongs to the view. A CompositeDisposable would work too, but this is a single stream and one field is enough. Disposing a null or already-disposed handle is harmless. A test should check that after the view is destroyed and recreated, triggering the waiting state starts the animation again, and that the old stream no longer emits.